The size guide binding is built on the product page footer binding, so it does not describe the size selection sheet it actually inflates. Its included measurements box is exposed under a generic name instead of the name the sheet uses. Code that works with the size selection sheet therefore cannot treat this binding as that sheet or reach the measurements box under `layoutSizeMeasurementsRevamp`. The binding should present the size selection sheet's views, with the measurements box under that name. The existing behaviour has to carry on working: invalidation, pending-binding checks, lifecycle-owner forwarding and executing bindings on the included layout.

Today `PdpSizeGuideBinding` extends `PdpFooterBinding`. The root at slot 0 includes `layout_size_measurements_box` at slot 1, and that included binding is reached through `includedLayout`. The binding uses it everywhere it deals with the include. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it and then requests a rebind. `hasPendingBindings` returns true if the include has pending work, even when this binding's own flags are 0. `setLifecycleOwner` forwards the owner to it. `executeBindings` calls `executeBindingsOn` for it after clearing `mDirtyFlags`.

The problem is the parent class. The footer binding is not the size selection sheet's binding. The sheet's binding declares the image, the measurements include, the footer view, the recycler, subtitle, title and divider as final fields, and it names the include `layoutSizeMeasurementsRevamp`. I will make that sheet binding the parent and point all five uses at `layoutSizeMeasurementsRevamp`.

I could keep an `includedLayout` field alongside the inherited one. That would leave two references to the same child, and one of them could easily miss the contained-binding registration or the lifecycle forwarding. A clean rename across every use is better. I will also update the static comment that names the slot-1 include.

Some things still need a look. The super-constructor call has to pass its arguments in the new parent's order: image view, measurements binding, footer view, recycler, subtitle, title, divider. A view cast into the wrong slot would break at runtime, not at compile time. The new parent also passes a local field count of 1 to `ViewDataBinding`, and that probably has to agree with how this class handles field changes. The declared type of the inherited include field is `BaseScrollCouponBinding`, which is unclear for a measurements box. I need to confirm that the slot-1 binding really is assignable to it. Any callers that read `includedLayout` from this binding will need updating.

A test should inflate the size guide and check several things. `layoutSizeMeasurementsRevamp` should be non-null, and it should be the same object that receives the lifecycle owner. `hasPendingBindings` should report true when only the include is dirty. `invalidateAll` should leave both this binding and the include pending. `executePendingBindings` should clear the include's pending work too.